Several patrol-screen paths lose data or break when an edge case comes up, and this needs to stop. If saving a record or its answers fails, for example on a full disk, the app wipes every stored record and question instead of only the one being saved. A server list that cannot be parsed can cost local patrols that have not been uploaded. Other problems:

- A single-point route does not zoom to the closest level.
- The distance bar misbehaves after its text field is cleared.
- A record is not drawn before the first track point exists.
- The number answer can step past its min or max.
- The flag marker can still draw after its screen has gone.

Field data must survive all of these cases.

The worst case is in PatrolQuestionActivity. When saving throws, the catch block drops the entire Question table and the entire Record table, then ignores any further error and leaves the screen open with no message. One failed insert, such as a full disk, wipes every record the user has not uploaded. It also wipes the question templates, the rows whose record_idss is null. The fix is narrow: delete only the Question rows whose record_idss equals this record's idss, and the Record row with this idss. The screen stays open so the user can press the button again. I will probably need the same narrowing in the photo info screen's save path, since it saves a Record the same way.

To test a failed save without mocking xUtils, I can make SQLite refuse inserts. A small helper will create a BEFORE INSERT trigger on Record that raises ABORT, and drop it again afterwards. The question test will work like this:

- Save an unrelated record r0 first and count the template questions.
- Fail the save, then restore inserts.
- Check that the screen is not finishing, that r0 still exists, that the template count is unchanged, and that no questions remain for this record's idss.
- Click again and expect "保存成功".

The info screen test follows the same steps. There the saved record must be looked up by idss not equal to r0, since findFirst could now return r0.

The upload test needs a record the test server refuses. I will give it a question type that no longer exists (qt99) and empty image info. It must stay at status 0 and not be marked sent along with the others. Separately, JsonResponseParser handles ListReserve and ListPatrol. A history list it cannot read, such as a photo record with an empty recordimageList, should leave the local Patrol table alone. Today the parser probably clears local rows before it knows the parse will succeed. That still needs a look. The test checks that one local patrol survives a bad payload, and that a normal reserve list still parses.

Next are the smaller bounds issues. MapPointCompare.getScare is given a one-point path, where the bounding box has zero span. It should return Constans.MAX_MAP_LEVEL rather than whatever a zero division gives. The distance screen must still respond to the seek bar after its field is set to "300", then "100", then emptied. One D-pad step right must then give "250", so an empty field cannot be allowed to break the link between text and bar.

The overlay checks are a bit different. With tab.patrol.path set to "[]", a record must still be drawn with a nonzero x. After restoring the path, I reset the first record's x to 0 so the later drawn check really recomputes. After flagOverlay.clear(), a later setCenterGeoPoint followed by draw must draw nothing and must not throw. The test simply draws onto a bitmap canvas.

Finally, NumberView needs clamping. I will use a question whose content has default 1, min 0, max 5 and step 2. One minus must show "0", not -1. Three adds from there must stop at "5", not reach 6. These tests need new imports: NumberView, ListPatrol, ListReserve and JsonResponseParser. The test methods touching the database already throw, so failSaves can declare Exception.